The health pages test builds its own signed-in store in its setup: it starts the app, clears the chosen member, initialises the local data, picks a fresh database name from a counter, and writes an account and a member by hand. It also carries its own helpers for storing blood pressure, weight and height readings. Other tests need the same logged-in state and the same readings, so this setup is copied and can drift between classes. The test should use one shared signed-in store and one shared way of adding readings, so every suite starts from the same login state.

Today `signedIn` in `HealthPagesTest` does the whole login by hand. It calls `FreshApp.start()`, clears `UITemporaryData`'s member id, initialises `BasisLocalData`, gives `DataFactory` a database named from a static `count`, sets `loginState`, `accountId`, a `BlockingQueue` and a `ServerThread`, then adds an `Account` with mmHg, kg, cm and km units and a `Member` of 175 cm and 70 kg, born thirty years back, with blood pressure, weight, pedometer and height all switched on. Below that sit three helpers, `bp`, `weight` and `height`. Each one fills in a record for "account-1" and "member-1" and asserts that `local` accepted it.

None of this is about the pages under test. It is the state a login leaves behind, and any other suite that needs a signed-in store has to build it again. I want one fixture that owns the login and the reading helpers, so this class keeps only the page work. I will build it with the constructor taking an index, probably to keep each store's database apart the way `count` does now. The class then keeps a reference to the fixture and takes `local` from it.

The member the fixture gives back may not have every module switched on the way this class's member does. This suite opens the steps page, so in setup I set `enablePedometer` on the fixture's member and write it back with `DataFactory.replace`. I still need to check what the fixture enables by default. Blood pressure, weight and height must be on for pages 0, 1 and 4, and the sleep page must still open. If any of those is off, the page tests will fail in ways that point nowhere near the cause. The listener reset on `MainActivity` stays here, because it is page state and not store state.

The weight helper on the fixture takes different arguments. It takes the weight, the body fat and then two further values, which I pass as zero. It no longer takes the BMI that the local helper set (23.5 and 23.0). The weight page test checks the 70.5kg title and a chart point of 18.2, which is the fat value. I need to confirm that nothing in that test reads a BMI I used to supply, and that the two zeros do not change what the page shows. The blood pressure and height calls keep the same shape and only move onto the fixture.

The units test later in the class changes the account to ft and mile and writes it with `replace`. That only works if the account the fixture stored has the same id this test expects. I also need to check that the fixture's account starts with the same units as before: the "135/85mmHg", "70.5kg" and "175.5cm" assertions depend on mmHg, kg and cm. The `ago` helper stays in this class. It no longer builds a birthday, but the tests still use it for reading times. Imports for the removed types go, including `FreshApp`, `UITemporaryData`, `BlockingQueue` and `ServerThread`.

The tests should keep pinning down what they do now. The latest reading shows on each page, and the dial takes the colour of the diastolic band. Changing periods stops at the current week, month or year. The kPa, lb and ft conversions show once the account units change. If these pass unchanged on the shared fixture, it matches the login this class used to build for itself.